The repository's method names misdescribe what they do. The one that inserts or replaces a TaxEntry is called prepareItem, and the one that returns all stored news is called loadItems. Callers can't tell entries from news, so both need names that say what they handle.

Today ItemRepository exposes prepareItem, which builds ContentValues from a TaxEntry and inserts it or replaces the stored row with the same id, as its doc comment says. Nothing is merely "prepared". It also exposes loadItems, which reads the news table and returns CategoryLabel objects, not items. Next to saveItems and getAllEntries, these names mislead: a reader could easily think loadItems returns tax entries. I rename them to saveEntry and loadNews. Behaviour stays exactly the same, and only the names change.

A rename is better than adding aliases. Keeping the old names beside new ones would keep the confusion alive. saveItems calls the single-entry method internally, so it has to follow the rename. Every external caller must be updated too: MainActivity, InfoActivity, NewsActivity, SplashScreenActivity, and the tests for the repository, backup, splash, Firebase messaging and tax-year workflow. Anything else still calling the old names will probably fail to compile, which makes a full search worthwhile. The existing tests already cover upsert-by-id and reading news, so they need only the new names.